The app theme currently does not build. The theme's color resolution relies on two pieces it never defines: reading the corporate seed hex and turning it into a color scheme. The theme also refers to shapes and typography by names that probably do not match their declarations. On top of that, windows and previews call TiendaAppSaaSTheme with other parameter names for the mode and the seed, and those calls fail. I want the theme to compile and to accept all of those call sites. I also want a company's brand color, given as hex text, to produce a coherent light or dark scheme, falling back to the base palette when the seed is missing or malformed.

The theme file defines the light and dark base schemes, LocalIsDarkTheme, resolveColorScheme(corporateSeedHex, isDark) and TiendaAppSaaSTheme. resolveColorScheme probably depends on a hex parser and a seed-to-scheme builder, and neither exists here, so the file cannot compile. MaterialTheme also receives appShapes and appTypography. From the rest of the design system I expect those to be declared as AppShapes and AppTypography, so the names need aligning, and I still need to confirm the declarations use exactly those names. Separately, several screens and previews pass modo, modoTema, mode, colorSeed or seedColorHex instead of themeMode and corporateSeedHex.

For parsing, I trim the input and drop a leading "#". Six hex digits get an opaque alpha ORed in. Eight digits are taken as ARGB as written. Any other length, or any non-hex content apart from a leading "+" or "-" sign, returns null, and null input returns null as well. Converting the Long to Int can produce a negative value for opaque colors, but that is the correct ARGB bit pattern for Color(Int), so no special handling is needed.

For the scheme, the alternative is a full tonal-palette generator in the Material color utilities style. That brings in a new dependency and more logic than a corporate accent needs. Instead I copy the matching base scheme so error, surface and background roles stay the same, and I replace only the primary, secondary and surfaceTint roles. In light mode the seed is used as primary directly. In dark mode it is lerped 35% toward white so it stays readable on dark surfaces. The on-primary color is black or white depending on whether luminance is above 0.5. Containers move toward white by 0.82 in light mode and toward black by 0.55 in dark mode. On-container colors go the other way, 0.7 toward black in light and 0.85 toward white in dark. Secondary mirrors primary, because the brand gives only one color.

For the parameter names, I don't want to touch every caller, so I add aliases. Their defaults chain: modo defaults to themeMode, modoTema to modo, mode to modoTema, and on the seed side colorSeed defaults to corporateSeedHex and seedColorHex to colorSeed. Whichever single name a caller passes flows through to the last alias in the chain. If a caller passes two names, the later one in the chain wins. Inside the function I shadow themeMode and corporateSeedHex with the resolved values, which leaves the existing SYSTEM/LIGHT/DARK logic and the resolveColorScheme call untouched. content stays the trailing lambda, so trailing-lambda calls keep working.

Tests should pin down the parser: "#1A2B3C", "1A2B3C" with spaces around it, and an eight-digit value should each return the expected ARGB, while null, an empty string, "#12345" and "#GGGGGG" should return null. For the scheme builder, a test should check that light primary equals the seed, that dark primary is lighter, that on-primary flips between a very light and a very dark seed, and that error and surface roles equal the base scheme's. A composition test should also confirm that passing only mode or only seedColorHex changes the resolved scheme.